The unknown-field parsing in UnknownFieldHandler decodes tags through a local WireTags helper. The other schema classes are moving onto the protobuf library's own wire-format utilities. Tag splitting and end-group tag building should come from that same library source, so all classes agree on the tag layout and nothing is left depending on a parallel helper.

Right now mergeField gets the field number and wire type from the reader's tag through WireTags.fieldNumber and WireTags.wireType. When it meets a group, it builds the expected closing tag with WireTags.makeTag(fieldNumber, 4) and compares it against the group's end. The neighbouring schema classes are switching to protobuf WireFormat, one to the shaded copy and one to the androidx.datastore copy. If this handler keeps its own helper, two encodings of the tag layout live side by side, and one more dependency on WireTags stays behind. The small fix is to import com.google.crypto.tink.shaded.protobuf.WireFormat and call its fieldNumber, wireType and makeTag in the same places. I keep the recursive group parsing, the Integer.MAX_VALUE end-of-input check and the wire-type branching as they are.

The point to confirm is that WireFormat's methods match the helper's bit layout: low three bits hold the wire type and the field number is shifted above them. If they differ, group end tags stop matching. A test should pin down a varint, a fixed32, a fixed64 and a length-delimited field. It should also cover a nested group closed by a correct end tag and one with a mismatched end tag. Once nothing else uses WireTags, it can probably go.